When I open the OS cloud server settings page, the domain list loads in the background and then the page loses the account's saved domain. It looks like the domain was reset, and the page may report unsaved changes. The saved domain should stay shown and the page should stay unmodified after the list arrives.

In OSCloudConfigurable, the async domain loader's postPerform empties myDomainComboBox with removeAllItems and then adds every fetched domain. The comment says the clearing keeps repeated loads from duplicating entries. Emptying the combo box drops whatever reset() had put in the editor, so the account's domain is gone once the list comes in. I'll read the editor's current item before clearing and, if it isn't empty, set it back as the selected item after the new items are added. I'm keeping the clear step for the duplication reason rather than merging the new items into the old list.

Putting the value back only when it isn't empty avoids selecting an empty string when no domain was saved yet. The test should build the page for the "test" server and call reset(). Loading is async, so it polls until the combo has at least two items, giving up after a deadline. It then reads the editor on the EDT, checks that it still shows "test", checks that isModified() is false, and disposes the UI resources.